Call sites build the same dp-based rounded shapes through several differently named ShapeDefaults helpers: cornerShape, roundedCornerShape, rounded. The sheet and dialog code would be easier to read and keep in sync if every call site used one consistent pair of names for these shapes.

In ConfirmDialogContent, the sheet background clips the full-width modifier with ShapeDefaults.cornerShape(largeSize, largeSize, 0, 0, 12). That rounds two corners by 24 and leaves the other two square, then paints the interactive background from AsterColorScheme. The dialog code builds the same kind of top-rounded sheet shape through roundedCornerShape, and the text field uses rounded(12). So one concept has three names. The trailing 12 looks like a defaults bitmask rather than a dp value, though its exact meaning is unclear to me.

I am settling on two names. dpShapeWithDefaults is for the four-corner form that takes the mask, and dpShape is for the single-radius form. This call site moves to dpShapeWithDefaults with the same arguments, so the rendered shape should stay identical. I also need to update the other callers and any comments that mention the old names, and check that no old helper is still referenced elsewhere. A test should confirm the sheet still has its top two corners rounded by 24dp and its bottom two corners square.